The album edit screen (and its sibling edit screens) still route every server-side job through the old server engine singleton: starting an enhance, starting a de-scratch, checking whether the server is busy, and cancelling a running job. Server task handling is being consolidated into a single project-level task manager, so these screens need to talk to that instead. Until they do, the screens and the rest of the app can disagree about which jobs are running or busy. Cancel, busy-check, enhance and de-scratch should behave as before, just through the new owner.

Today this activity reaches into ServerEngine.getInstance() in several places. The cancel handlers for both the de-scratch and the plain enhance paths set the task's status to 10 and then call cancelTask(project). The start button re-dispatches an already successful enhance task with processServerTask instead of starting a new trial. Before starting, it checks isServerTaskBusy() and shows a ServerBusyDialog if so. The de-scratch start calls processDeScratchServerTask, the regular start calls processServerTask, and the interrupt path cancels any unfinished enhance task the same way.

The need is that server task handling now lives on ProjectTaskManager, reached through its holder's static instance. Leaving these screens on ServerEngine would split ownership: one object might think a job is queued while the other reports idle, and the busy check would probably stop reflecting reality. So every call site here has to move, and the same is true for the cluster and de-scratch edit activities, which use a subset of the same calls. The mapping is one to one: cancelTask becomes cancelExpiredTask, processServerTask becomes handleEnhance, processDeScratchServerTask becomes handleDeScratch, and isServerTaskBusy becomes isBusy.

I am not adding a wrapper or keeping ServerEngine as a delegating facade. That would leave two entry points and invite new code to pick the wrong one. Calling the holder directly matches how the other edit activities are being switched. The name cancelExpiredTask is a little unclear for what is really a user-initiated cancel. I still need to look at whether it does anything beyond cancelling, such as refusing tasks it doesn't consider expired. If it does, the user cancel buttons would quietly stop working.

Edge cases stay where they were. Setting status to 10 still happens before the cancel call, and the null checks on enhanceServerTask and enhanceDeScratchServerTask are kept. The UI callbacks onServerTaskStarted and onDeScratchTaskStarted still run on the UI thread after dispatch. De-scratch must go through handleDeScratch, not handleEnhance, or the wrong task would be resubmitted. I should also check that isBusy covers the same conditions isServerTaskBusy did, and that the import swap leaves no stray ServerEngine references in this file or the others.

A test should pin down these behaviours. Cancelling an in-flight enhance or de-scratch task marks it status 10 and hands that project to the manager's cancel. A busy manager shows the busy dialog and starts nothing. A start press with a successful enhance task sends it straight to handleEnhance instead of starting a trial. A de-scratch start reaches handleDeScratch exactly once.